In the Deportes timeline without Premium, "Grabar" on a match schedules a recording even though recordings are Premium. When "Recordar" opens the paywall, pressing BACK loses the focus on the match card. Both actions should open the paywall, and BACK should return focus to that card.

Right now remindEvent sends a user without Premium to PaywallScreen, but recordEvent calls TimelineJobs.recordEvent with no check at all. I will give recordEvent the same isUnlocked() branch. In TimelineScreen, focusedEventId starts as null in a plain remember. Once navigation swaps in the paywall, that state is probably gone, so on return nothing points at the card that opened it. The LaunchedEffect that restores focus after the details close only helps while the screen stays composed.

I will keep the opening card's id on MainViewModel, set just before navigating to the paywall, and use it to seed focusedEventId. The screen reads it once and clears it at once, so a later visit to the timeline does not jump to an old card. rememberSaveable probably would not survive this navigation, so I'm not relying on it. If the match is no longer in the timeline, there is nothing to focus, and that case still needs a look.

RecordingTest calls recordEvent directly, so it now has to set premium to true first. A new test should check two things without Premium: "Recordar" and "Grabar" each open the paywall and set nothing, and BACK leaves the same match card focused.